In ApiClientFactory, the constant holding the Retrofit root address is named `hostname`, but `AppConfig.BASE_URL` is a full base URL, not a host. The misleading name confuses anyone reading how the client is built. It should carry an accurate name, with behaviour unchanged.

Right now `createService` passes a private static final field called `hostname` to `Retrofit.Builder().baseUrl(...)`, and that field is initialised from `AppConfig.BASE_URL`. The Javadoc above the field already says it is the base URL. Retrofit expects a complete base URL there, not a bare host. The file also has `trustedHosts`, which holds real host names, so `hostname` next to it invites mixing the two concepts up. I rename the field to `baseUrl` so that the name matches its Javadoc, its source constant and the builder method it feeds.

The field is private, so the rename stays inside this class. I only need to update its one use in `createService`. I should still search the class for any other reference. The value and the call are unchanged, so no test needs to change. A compile check is enough to confirm I did not miss a reference.